When a moment that is still uploading gets removed from the circle friend feed, the cleanup can misbehave. It reads the adapter's rows and edits the shared in-memory moment cache on a background thread, while the main thread may be changing those same lists. This can lead to crashes from concurrent modification, or to a stale or wrong list being written to the local publish cache. The removal should be decided against a consistent view of the lists, and the saved file should match that decision.

Right now `removePublishingMoment` clears `publishing` on the main thread and then does everything else inside an `Observable.create` body that runs on the io thread. That body walks `adapter.getData()` looking for a row whose client time equals that of `shouldPublishDatum`. If it finds one, it removes the datum from `MomentCache.moments`. It then passes `MomentCache.moments` straight to `ImageFileSaver.save`. Both lists belong to the main thread. The adapter list changes as rows are merged or removed, and the cache is shared as well. So iterating and mutating them off the main thread risks a ConcurrentModificationException, and the save may serialize a list that is changing underneath it.

I want to move the adapter scan and the cache removal to the main thread, before subscribing, so they run in step with the other list edits. Then I take a snapshot, a new ArrayList built from the cache, and hand only that snapshot to `ImageFileSaver.save` on the io thread. Wrapping the cache in a synchronized list, or locking around every access, would mean touching every other place that uses these lists. A snapshot keeps the change local. The removal rule itself, remove only when some adapter row still has the same client time, stays exactly as it is. The comment moves along with it.

The emitter still passes `MomentCache.moments` to `onNext`, not the snapshot. The subscriber probably runs on the main thread, so that is likely fine, but I should check. A test should remove a publishing moment while the adapter list is being changed, and confirm there is no crash and that the saved file matches the cache right after the removal.